Several test setups create the SYSTEM_OPTIONS table themselves from a hand-kept column list in the shared test host, and some also create PERIOD. Tests should just clear and seed these tables instead of defining them, so the schema is no longer kept in a second place.

Today every setup that seeds system options first runs the shared SYSTEM_OPTIONS_TABLE constant on InventoryTestHost. That constant is a CREATE TABLE IF NOT EXISTS statement with a fixed list of VARCHAR(6) columns plus RTV_NAD_LEAD_TIME and REPL_ATTR_HIST_RETENTION_WEEKS as INT. The RTV setup rules test here does the same before deleting from SYSTEM_OPTIONS and V_SUPS. The list has to grow each time some test inserts a new column, and because of IF NOT EXISTS, whichever test runs first decides the shape. I am dropping the constant and its uses in all the callers, and the inline PERIOD creation in the franchise and replenishment tests, instead of extending the list again. This only works if both tables already exist in the test database from some other source, so I still need to check that before relying on it.

In this setup I only take out the create step. Everything else stays as it is: the GET_VDATE alias, the deletes from SYSTEM_OPTIONS and V_SUPS, and the inserts. While cleaning up I am also dropping the host's unused page-binding helper and its imports. To test this, the RTV setup rules need to pass unchanged, with SUPPLIER_SITES_IND, SHIP_RCV_WH and SHIP_RCV_STORE read from the seeded row. Every other test that seeds these tables needs to pass in any run order.